Several admin controllers (the open-order-channel, open-order, open-order-notify, app-key and app-authorized ones) each have a private helper named `getGetObjectIds`, with a doubled "Get". A few other names have similar slips, such as a capitalized `ExpiresIn` parameter and a misspelled `asgrs` argument. These names read as typos and make the code harder to follow. The helper should read plainly, and behavior must stay exactly the same.

In this controller, the update, status-change and delete handlers each call `setRequestModelMap`, then `getGetObjectIds(reqInfo, model)`. The helper checks `inIdList` for batch ids, which take precedence over the single `eqId` condition. It returns a comma-joined id string, and the handler acts only when that string is non-empty. The only problem is the stuttering name. I'll rename it to `getObjectIds` and update its three call sites here.

The method is private, so nothing outside this class can call it, and renaming it cannot break callers elsewhere. The same copy-pasted helper lives in the sibling controllers, and I'll rename those alongside this one so they stay consistent. I'm deliberately not merging the copies into a shared `BaseController` method. They differ slightly (the notify one tracks `hasId` rather than `batchParam`), and merging them would change behavior, which goes beyond a naming cleanup. I'll also fix the `ExpiresIn` parameter, in both the `AccessTokenService` interface and its implementation, and the `main` argument name. A compile plus the existing tests is enough. No new test is needed, since the logic is untouched.